When a paid booking is confirmed, the app sends the client to a payment page whose address has a fixed host written directly into it. That host should follow the app's configured server, so payment works on whatever backend the app actually talks to.

Today confirmPendingBooking handles a successful pending booking in one of two ways. A free session only shows a toast. A paid one sets checkoutUrl to a payment.php address built from res.orderId, res.finalAmount, specId, res.bookingIdsStr, the paysky gateway and a return_url pointing back to the profile. The host in that address is a hardcoded literal. If the app's API calls go through HomeApi and its BASE, the payment page can drift onto a different server than the one that created the order.

I'll build the address from HomeApi.BASE and keep the path and query exactly as they are. I still need to check whether BASE carries a trailing slash, because that would give a double slash before "app/Payment". Other hardcoded copies of this host elsewhere probably deserve the same fix. A test should confirm that checkoutUrl starts with BASE and that the query parameters are unchanged.